The test class for ComposableLambdaImpl2 has a test that drives a HeadlessComposer through ComposableCache.rememberComposableLambda. It expects the remembered lambda to keep one instance across recompositions and to run the newest block. That test should go, and the class should keep only its direct tests of ComposableLambdaImpl2.

Today the class has a test that calls lambda.setBlock directly, idles the main looper and checks that "first" then "second" are recorded. It also has rememberedLambdaStaysOneInstanceAndRunsTheLatestBlock. That test builds a HeadlessComposer, sets content that calls ComposableCache.rememberComposableLambda with key 903818375, changes the label, calls invalidate and idles the looper. It then asserts the recorded output and uses assertSame to check that rememberComposableLambda returned the same instance in both compositions. That test exercises the composer, remembering and invalidation as much as the lambda itself. I'm dropping it so this class covers ComposableLambdaImpl2 alone, not the composer and cache around it.

Once the test is gone, assertSame has no other user, so its static import has to go too. The setBlock test stays, and so do the assertEquals and shadowOf imports it needs. HeadlessComposer and ComposableCache may still be imported further up the file. If nothing else uses them, they need cleaning up as well. I'm not moving the remembering behaviour into another test here.